The comment above the throwable-slot corner-dot setting in the weapon config opens with "The field and key names disagree", which is vague, and then repeats what the next sentences already explain. It should state the key's meaning and the negated field plainly, without changing any behavior.

Right now the comment over GEAR_TOP_DOTS_OUTER begins with "The field and key names disagree". It then says the stored key is "topDotsOuter", that true means outer corners, and that refresh() stores the negation in gearTopDotInner. That last part already tells a reader everything. The opening sentence only announces a mismatch without saying which field or what kind, so it reads like a warning with nothing behind it. Also, the translation key "weapon_gear_top_dot_inner" may look odd next to an "outer" key. That should stay as is, because renaming keys would break existing configs and language entries.

I'll cut the lead sentence and reword the rest to say "that field" for gearTopDotInner. The key name, comment text, translation and default stay untouched. Since this only touches a comment, nothing runs differently and no test is needed. It's still worth checking that refresh() really stores the negation, so the comment stays accurate.